The touchpad setup dialog no longer builds against the current dialog, settings and screen-stack APIs. The base dialog now asks subclasses for their title through a different hook. Settings store the touchpad as a type and a show flag instead of a round flag and an enabled flag. The container manager closes dialogs differently. The dialog should build and behave as before: pick round, cross or click-to-walk, save the choice, move to the learning-movements phase and close.

TouchpadSetupPanel still overrides getHeading, reads settings.isRoundTouchpad, writes through setTouchpadStyle and setTouchpadEnabled, and closes with containerManager.close. The sibling dialogs (CreateReportPage, MailHistoryPage, ClaimRewardScreen, HousesPanel, MarketScreen) are moving to the shared StageDialog title hook getName25 and closing through containerManager.popTo. This panel has to follow them. The oddly named getName25 is unclear, but it is the override the base now expects, so the title lookup through BundleText "InitialTouchpad" moves there unchanged. The round check becomes settings.getTouchpadType() == TransitionType.ROUND. Saving goes through setTouchpadType for the chosen style and setShowTouchpad for whether it is shown.

The logic stays the same. When click-to-walk is picked, selectedTouchpadStyle returns NONE and the touchpad stays hidden. Otherwise the current type picks ROUND, and any other type, including a stored NONE, falls back to CROSS. That fallback matters because a stored NONE means the radio label shows the cross touchpad. The phase is still set to LEARNING_MOVEMENTS before the panel pops itself, so the order in finishSetup holds. The existing comment still names settings.isRoundTouchpad and should probably be updated.

A test should pin three cases. Picking click-to-walk stores NONE and showTouchpad false. Picking the radio with a stored ROUND type keeps ROUND and shows the touchpad. After finishing, the phase is LEARNING_MOVEMENTS and the panel has been popped.